Calling `RateManager.showRateDialogAtOnce(activity)` does nothing today: the method body is empty. The rate prompt can only appear through the counted path, on each `kTimesForShow`-th call. Screens that want to ask for a rating right away, such as a menu item or an exit flow, get no dialog. The method should show the same "Can you rate this game" prompt immediately, with the same OK and NO buttons, and be callable from any thread. It must not touch the stored counter, so an explicit prompt does not shift when the counted prompt next appears.

`showRateDialogAtOnce` is an empty stub. All the dialog code sits inside `showRateDialogAtActivity`, after it increments the stored `keyRateTimes` value, commits it and checks `i % kTimesForShow == 0`. There it posts a Runnable through `activity.runOnUiThread`. The Runnable builds an `AlertDialog` with the title "Prompt" and the message asking for a rating. OK calls `doRateAtAcivity(activity)` and dismisses; NO only dismisses. Because the builder lives only in that branch, nothing can show the prompt without going through the counter. That is why the stub has nothing to call.

I'll move the whole `runOnUiThread` block, unchanged, into `showRateDialogAtOnce` and have the counted branch call it. That is better than copying the block into the stub, because then there is one place that defines the dialog's text and buttons. Keeping the UI-thread hop inside the shared method means both paths stay callable from worker threads. The stub's parameter must become `final`, since the anonymous click listener captures `activity`. I'm keeping the builder's context as it is today so the dialog looks and behaves the same on both paths. The counted method keeps its own SharedPreferences logic, so counting semantics don't change. The at-once path never reads or writes `keyRateTimes`.

A test should call `RateManager.init` and then `showRateDialogAtOnce`, and check that the latest alert dialog is showing. It should then confirm that one fewer than the interval of counted calls still produces no dialog, which proves the counter wasn't advanced. A separate test should pin the counted behaviour. No dialog appears before the interval-th call, and one appears on it. Pressing OK on that dialog starts a market intent for the package. After rating, another full interval of calls shows nothing.